The serialize method for a game entry in the games response gives its per-field "should encode default" flags numbered names. The same is true in the sibling serializers for tags and the top-level response. Reading the code means counting to work out which flag belongs to which field. That makes the null-omission logic easy to misread when someone reviews or changes it. Name each flag after the field it guards, so that id, slug, displayName, avatarURL, viewersCount and tags each have an obviously matching check. Behaviour and encoded output must stay exactly the same.

Right now serialize in the Game serializer begins the structure and fetches the child serializer array. Then, for each of the six elements, it asks output.shouldEncodeElementDefault(serialDesc, n), stores the answer in shouldEncodeElementDefault, shouldEncodeElementDefault2 and so on up to 6, and writes the element with encodeNullableSerializableElement when that flag is true or the field is non-null. The suffixes are off by one from the descriptor indices: the flag for index 0 has no suffix, and the one for index 5 ends in 6. That off-by-one is the real readability hazard. Someone editing the tags branch could easily grab the wrong flag.

My plan is to rename each flag after its field: shouldEncodeId, shouldEncodeSlug, shouldEncodeDisplayName, shouldEncodeAvatarURL, shouldEncodeViewersCount and shouldEncodeTags. Every call, index, serializer argument and condition stays as it is. I could instead inline the call into the if and drop the local. But that would change evaluation order: the flag is queried before the field is read, and with the || ordering shouldEncodeElementDefault would still be called on every element. That is probably harmless, but renaming is the purely textual change. Keeping the local variable also keeps the shape the same as the neighbouring serializers.

For consistency, the same renaming goes into the Tag serializer (shouldEncodeId, shouldEncodeLocalizedName) and the top-level GamesResponse serializer (shouldEncodeErrors, shouldEncodeData). The descriptor local in the User and VideosResponse deserializers is also renamed from descriptor1 to serialDescriptor, again with no change to what is decoded. Other serializers in the project likely follow the same numbered pattern and still need a look. I have to make sure every use of each old name is replaced. The Java compiler catches a missed one, but a swapped pair, such as attaching the slug flag to displayName, would compile and silently change output. So I check each new name against the index passed on the same line.

Tests should pin down that encoding is unchanged. A Game with only some fields set writes just those keys. A Game with all fields null writes an empty object when defaults are not requested. With default encoding turned on, every key appears, including explicit nulls. For GamesResponse, an empty errors list is still written because it is non-null. A Tag with both fields null produces {}. Round-tripping through the deserializers should give equal objects.